The KeyGridView class has accumulated small readability problems that make it harder to maintain. Several methods declare a local KeyboardListener named documentListener that shadows the field of the same name. One condition compares a boolean to false. A local variable has a leading-underscore name that says nothing about what it holds. The constructor builds empty strings with new String(). I want this cleaned up so the class reads plainly and the intent of each piece is obvious. Behaviour must stay exactly the same, since this is a keyboard component users rely on.

Right now three methods copy this.documentListener into a local of the same name and type. One is the branch that splits currentDocument when it is non-empty, one is the delete path, and one is just before the documentListener.reset() call. The copy adds nothing. Afterwards the code reads the variable exactly as it would read the field, so the local only hides the field. A reader has to check whether the two can ever differ. In commitText, acceptsKey(txt)==false is a roundabout way to write a negation. In the selection-handling block, _currentDocument holds the part of the document before observer.getSelectionEnd(), and the name hides that. The constructor uses new String() where a literal empty string does the same job.

My plan is to drop the shadowing locals, not rename them. A rename would keep a copy that serves no purpose. One edge case needs a look. If something could change the field between the copy and its use, for example a listener callback that replaces it, then reading the field directly could behave differently. The null check and the method calls sit close together, so this is probably not an issue. Still, I should check that nothing in acceptsKey, reset or the other listener calls reassigns documentListener while these methods run. The underscore variable becomes textBeforeCursor, which describes its contents. I use it in the one place it is read, in the splitSyllables call. For the empty strings, a literal "" behaves the same for every use here, as long as nothing compares them by identity.

No other file needs to change. Existing tests should pass unchanged. A useful test would drive commitText past maxCount with a listener that rejects the key, and check the document stays the same. It would also check that the delete and reset paths still notify the listener.